In AdModule, the ad-display path looks up the existing ad fragment and the "frag_wiz_tag" fragment into two locals named tmp and tmp2. The names say nothing about what each holds, so the skip condition is hard to read and easy to get wrong. Give them names that say which fragment each one is, with no change in behaviour.

On a successful load, the code asks the activity's support fragment manager for two fragments. One is found by IAdModule.FRAGMENT_ADVERTISEMENT_TAG and the other by the literal "frag_wiz_tag". The ad is posted to MAIN_THREAD only when both lookups return null and pResult's data is non-null and non-empty. A comment above the check explains it, but tmp and tmp2 leave the reader to match each variable to its tag by hand. I'm renaming them to myAdFragment and myWizardFragment and updating the null check to use the new names.

I'm keeping the change to naming only. Pulling "frag_wiz_tag" into a constant might be worth doing, but that belongs in its own change. The lookups, their order, the conditions, the data check and the posted Runnable all stay the same, so behaviour does not change. A test can pin this by checking that the ad is added only when neither tagged fragment is present and the data is non-empty. The locals are scoped to this method, so nothing else depends on the old names.